The farm generation tests in WorldTest spell out every expected per-layer block count as a long run of map puts into a TreeMap, which buries what is actually being checked. The farm test needs a dozen lines just to say which block ids appear how often on layers 63 and 64, and assertNoFarm repeats the pattern. I want each expected layer readable at a glance as a single assertion listing ids and counts, with identical coverage, so the tests are easier to review and extend.

Right now theFarmIsBuiltOnAPlainsColumnWhenTheRollPasses builds two TreeMaps by hand, base and crops, and compares them with layer(world, 63) and layer(world, 64). assertNoFarm builds a ground map for layer 63 and uses Collections.singletonMap(0, 168) for layer 64. The expectations themselves are fine; the problem is that the data drowns in put calls. I plan a small private static helper in the test class that takes alternating id and count varargs and returns a TreeMap<Integer, Integer>. Each expected layer then fits on one line.

I considered a Java 9 Map.of, but I would have to check which Java level the project compiles at, and the existing code uses explicit generics on new TreeMap, which suggests older source levels. A varargs helper works regardless. Map equality compares entries, not implementation, so a TreeMap from the helper matches whatever map layer() returns, just as the hand-built maps did. For consistency I will also swap the singletonMap in assertNoFarm for the helper. The helper assumes an even number of arguments; an odd count would throw ArrayIndexOutOfBoundsException, which is loud enough for test code. A later duplicate id would quietly replace the earlier one, but every call I write has distinct ids.

Nothing outside this file changes. The tests should still pin down exactly the same values: on layer 63, ids 0, 9, 17, 31 and 60 with counts 29, 14, 47, 22 and 56; on layer 64, ids 0, 59, 141, 142 and 207 with 112 cells of id 0 and 14 of each of the rest; and for the no-farm case, 167 air plus 1 grass on 63 and 168 air on 64. I transcribe these pairs carefully and leave the block-state assertions untouched.